The download service still hands back the in-house `Observable2` reactive type. The rest of the networking and timer code is moving to the standard RxJava `Observable`. Downloads of APKs and voice audio should return the standard type too, so callers can compose them with other streams without adapting between the two.

The `DownloadService` interface declares two methods, `downloadApk` and `downloadVoice`. Both return `Observable2<ResponseBody>`, imported from `reactive`. Other code is switching to `io.reactivex.Observable`. `HdTranslateComponent` merges requests with `Observable.mergeArray`, and `RxCountDownTimer` now uses `Observer` and `io.reactivex.disposables.Disposable`. If this interface keeps `Observable2`, every caller has to keep a bridge or mix both types. I change only the import and the two return types. I keep the annotations (`@MethodFlag`, `@MethodAlias`, `@MethodTag("api/v4/quicktts")`, `@PlainParam`, `@ParamFlag`) as they are, so the request mapping should not change.

Anything that builds this interface from those annotations must be able to return the RxJava type. That probably means a call adapter or the annotation processor, and it still needs a look. I also need to check the callers of `downloadApk` and `downloadVoice` for any `Observable2`-specific operators or observer types. A test should call both methods and check that the returned `Observable` emits the `ResponseBody` and completes.